Fat percentages, and scaled MQ values, are cut off to two decimals rather than rounded. So 12.349 shows as 12.34. These numbers appear on the home screen, guest mode, dials, graphs, weekly lists and stored chisel results. They should be rounded half up to one decimal everywhere, so they read cleanly and agree with each other.

In saveIt, the chisel activity builds its ContentValues with FloatUtil.truncateToTwoDecimalPlaces(mCHZLConnector.fat). That stores a fat value that is cut off, not rounded, and has two decimals. The same truncation runs through the display and aggregation code: TotalBodyComputer, NewMQ.getFatText and getMQText, ProgressDialWithText, GraphMeasurements, WeeklyMeasurements and MeasurementDbManager.getLatestMeasurements. I want a single rule, half-up rounding to one decimal, applied everywhere. Otherwise a stored value and a displayed value could disagree, and the graph min/max might not match what is stored. Raw MQ moves from truncating to no decimals to rounding to a whole number for the same reason.

So the stored chisel fat goes through FloatUtil.roundToOneDecimalPlace, and every other caller changes with it. The nearby comment still says "truncated to two decimal places" and needs rewording. The comment in ProgressDialWithText still says "Truncate". Tests should pin down the half-up boundary (x.x5 goes up), and that the raw path in getLatestMeasurementRaw stays unrounded. Negative inputs also need a check.